The AI category screen (AiZenveFenFragment2) still calls the old names of shared helpers: the image path formatter, the fragment-opening method on BaseActivity, and the category product query in ProductDao. Those helpers have been renamed and merged, so this screen must use the current ones. Its behaviour must stay the same.

This fragment calls three shared helpers by their old names. It formats the cover image path in place with ImagePathUtil.formatPath. It opens the category fragment with addFragment(f, false). Outside frequent mode it loads a category's products with ProductDao.queryByCategory(1, false, category.getUid()). Other screens are moving to the consolidated names at the same time. AiSimilarFragment switches to pushFragment. AiProductChooseFragment drops getProductsByCategories for queryByCategories with the same (1, false, uid) arguments. I only rename the calls here and keep every argument as it is, so the behaviour stays the same.

I still need to check three things in the renamed methods. queryByCategories should accept a single category uid the way the old call did; it is probably varargs. getImageUrl should return the same kind of string that formatPath returned, because the result is written back onto the queried image before it reaches the image host. The false flag on pushFragment should mean what it meant on addFragment. A test should pin down three things: picking a category lists the same products as before, the cover image still loads, and opening the category fragment still works.